When a photo is picked from the gallery, the orientation stored in its EXIF data is lost. The temporary copy made from the gallery image is deleted right after decoding, so the later orientation read fails and only logs an error, and sideways photos are uploaded unrotated. The copy and the re-encoded upload file can also end up with the same timestamp name, and the dimension probe leaves a file stream open. Gallery uploads should keep their orientation, both files should stay distinct, and no handles should leak.

For GALLERY_PICTURE, the activity copies the picked image into uploadFileName, points mPhotoFile at that copy, decodes it with resizeImage(), and deletes it at once. The code after that reads EXIF orientation from mPhotoFile in a try/catch that only logs the IOException. Because the file no longer exists, gallery images never get their orientation applied. Camera shots do not take this path.

I keep the copy alive until the orientation has been read. Right after decoding, I delete it only when bitmap is null, since that failure path never reaches the EXIF step. Otherwise I delete it after the EXIF try/catch, guarded by requestCode == GALLERY_PICTURE, just before mPhotoFile is reassigned to the re-encoded file. Once the copy lives that long, a naming problem appears. The upload file name also comes from DateParser.DF_FILE plus ".jpg", so if both are built in the same millisecond, createNewFile and the output stream hit the gallery copy itself. I add an "_upload" suffix to the upload name, and the fragment gets the same suffix.

In resizeImage(), decodeStream over a new FileInputStream with inJustDecodeBounds never closes the stream, so I hold it in a local and close it. The fragment's sizing loop needs a guard as well, so that an undecodable width of 0 or -1 skips the doubling instead of never ending. Tests should cover three things: a gallery image with a rotation tag is uploaded rotated and leaves no leftover copy, an undecodable pick still removes its copy, and the upload file never overwrites its source.